The pop event dialog uses hard-coded numeric resource IDs for its dialog style and for the image placeholder shown when loading fails. Those numbers break silently whenever resource IDs are regenerated, so the dialog can get the wrong theme or error image. Both should refer to resources by name.

In onCreate, PopEventContainerDialogFragment calls setStyle(STYLE_NO_TITLE, …) with a literal integer as the theme. In the page view holder, the Glide error drawable is another literal integer. Resource IDs are assigned at build time and are not stable, so these literals can point at an unrelated style or drawable, or at nothing, after any change to the resources. The fix is to use symbolic references. I use R.style.FullDialog for the theme and R.drawable.placeholder_pop for the error image, the same way the file already uses R.id.tag_pop_event.

These resources have to exist in the module under these names. I still need to check whether they are already defined or must be added, and whether FullDialog gives the full-screen, no-title look the dialog expects. The change is visual, so a unit test adds little. A quick manual check is enough: open the dialog and force an image load failure to confirm the theme and the placeholder.